The CN2 load-speed callback no longer compiles against the current acceleration manager, statistics reporter and speed-test API. It calls setter methods, parameter names and a speed-test entry point that those types no longer expose under those names. The callback needs to follow the current APIs while keeping its behaviour the same. That behaviour is to record the load result, swap in the CN2 address only on success with a non-empty IP, report the speed, and then chain into the download test.

Right now the load callback sets the server's CN2 flag with a setter, and on success with a non-empty IP it overwrites server_addr the same way and reports the node info. It then reports speed statistics with the named arguments cn2Check and cn2Speed, and starts the download test through QyAccSpeedTest's startSpeedTest. The statistics reporter now takes isLoadTransit and loadBand, and the speed test entry point is runSpeedTest. The server bean's fields are probably Kotlin properties, so I'll assign server.cn2Check and server.server_addr directly. I also need aliased imports so that AccProcessManager and LoggerHelper resolve to AccProcessStrategyImpl and QyUtils in this package, the same way the sibling callbacks do it.

None of the logic changes. The flag is still set to 1 or 0 from isSuccess even when no IP came back, the null-or-empty guard stays as it is, and the download test still starts only after the load statistics are recorded. The download callback needs the matching renames (cn2DnCheck, download_server_addr, isDownTransit and downBand, fetchFiveTupleNode), and the other callbacks need aliased imports too. A test should pin down three cases: success with an empty IP leaves server_addr unchanged, failure sets cn2Check to 0 and still reports speed, and runSpeedTest is called once per callback.